When the account edit route is opened for an existing account, the form does not load properly. The account's name does not reliably show up, and editing it and tapping 提交 does not save the new name. Opening the account edit screen for an account should show that account's name in the form. Typing a new name and submitting should store it.

In AccountCrudUseCaseImpl, observeEnabled and observeEditMode each build a new StateStream.of(...) every time they are called. If the screen calls them during composition, every recomposition hands it a different flow instance. The collection then probably restarts and state gets lost or flickers. Category CRUD has the same pattern, plus map-based observeIconRes and observeName, so I'll fix both. I'll keep one instance per stream in a lazy property and have the observe functions return it. That is simpler than asking callers to remember the flow. The construction of L1.v_2 also changes to L1.v_2.of(...). That call is presumably now the factory elsewhere, so I'll update the initial value and the one in the account load path.

The other half is that the activity's accountId is never used. I'll have onCreate emit AccountCrudInitIntent(accountId) to the delegate after injection, so that the view model loads the account and fills filterFlow with its name. The accountId field comment then needs an update. A Robolectric test should route to the edit view with a stored "Wallet" account and wait for "Wallet" to appear. It should then type "Purse", click 提交, and assert that the data source holds "Purse".